When the yuanfen items are grouped into threes, any items left over at the end are silently lost. For example, with 8 items only 6 come back. Every item should appear, with the leftover items returned as a final, shorter group.

Right now the loop in GetYuanfenResponse fills a map under the keys memberMode1 through memberMode3. A group is only set and added to listGroup when `map.size() == 3`, and after that `map` is nulled. So whatever sits in a partly filled group when the loop ends is discarded. The comment even says so, using 2 of 8 as its example. The cause is simply that nothing runs after the loop to flush the pending group.

I'd rather flush after the loop than loosen the size check inside it, because the in-loop check has to stay exact to close full groups. If `member` is non-null once the loop finishes, I set its item map and add it. This relies on `member` being reset alongside `map` whenever a full group is added, which is probably what the line between does. I still need to check that, because otherwise a count that divides evenly by three would add a duplicate.

I'll update the comment to match. Whoever reads these maps must now cope with a missing memberMode2 or memberMode3, and that still needs a look.

Tests should cover:
- 8 items give three groups, the last holding 2 entries.
- 6 items give exactly two groups.
- No items give no groups.